The highlight circles in the story highlights row sometimes show the wrong picture. When the list changes, or an item's view is reused, the circle keeps the thumbnail it was first built with instead of the one for the message now at that index. Tapping a highlight can also report a position of (0, 0) after a recomposition, even though the item has already been laid out, so the open animation starts from the wrong place. Each circle should always show its current item's image and report its last known position.

In HighlightItemContent.invoke, the thumbnail is loaded inside the AndroidView factory. The factory computes the closest photo size with FileLoader.getClosestPhotoSizeWithSize and calls setImage with the message captured at that moment. A factory runs once per view instance. So if items[index] later holds a different message, or the view is reused, the image never changes. Separately, offset is a plain local that is reset to IntOffset(0, 0) on every recomposition. If recomposition happens without a new layout pass, a click reads (0, 0) instead of the measured position.

For the image, I keep the view setup (the crossfade flag) in the factory and move the photo-size lookup and setImage into AndroidView's update lambda, calling it on the view parameter. The update lambda runs after creation and again whenever the message it reads changes. I'd rather do that than key the AndroidView on the message, because keying would recreate the view and lose the crossfade with the old image. For the offset, I wrap it in remember with mutableStateOf. Since offset is only written from the layout callback and read in the click handler, never in composition, writing it should not trigger recomposition. It does persist across recompositions, though. A click before the first layout still reports (0, 0).

HighlightSectionItemContent has the same two patterns, with startPosition and currentItem.loadMedia in its factory, and needs the same treatment. A test should swap the message at a fixed index and check that the displayed image follows it. It should also force a recomposition without re-layout and check that a click still reports the last measured offset.